The binding base classes, ChangePhoneNumberBinding among them, extend an unclearly named base type (P1.i_2) and take a P1.c_2 binding component. They should extend the standard androidx.databinding ViewDataBinding and take a DataBindingComponent. This lets them work with the real data binding library and makes the code readable. Comments that refer to cryptic method names should use the real ones.

ChangePhoneNumberBinding currently extends P1.i_2, and its constructor takes a P1.c_2 component. It passes that to super as (3, _root, _bindingComponent), where 3 is the count of local field ids, 0 to 2, that the Impl's field-change handler accepts. The comment calls that handler ChangePhoneNumberBindingImpl.Q. I want the class on androidx.databinding.ViewDataBinding, whose protected constructor takes the arguments in the order (DataBindingComponent, View, int). So I swap the parameter type and reorder the super call to (_bindingComponent, _root, 3). The localFieldCount of 3 must stay as it is, or the Impl's observed fields would be mis-sized. I also rename Q to onFieldChange in the comment. That assumes the Impl overrides that standard method, which I still need to confirm.

The same edit applies to the other binding bases: CompleteYourProfile, LoginPassword, ForgotPassword, DialogPicker, DetailHeader and the login form. Each keeps its own field count. I use fully qualified names here to avoid touching imports, though some of the others import the types. The Impl subclasses probably also need their overrides renamed, and that still needs a check. A compile plus a test that inflates the layout and checks that the views are set and that viewModel changes propagate would pin this down.